In the notification helper class NotificationManager123, the local variables for the previous-track and close broadcast intents carry odd numeric names that break the pattern of the neighbouring intents. This makes the media-control setup harder to read and maintain. They should be renamed so the naming is consistent, with no change to how the notification behaves.

The notification builder creates four broadcast intents for the media actions, "PLAY", "NEXT", "PREV" and "CLOSE", and wraps each one in a PendingIntent. The first two are named intent1 and intent2. The other two are named intent31 and intent41, yet they feed pendingIntent3 and pendingIntent4. It is unclear why the names jump like that, and it suggests that four more intents exist somewhere when they do not. I will rename them to intent3 and intent4 and update both the putExtra calls and the getBroadcast calls that use them.

The action strings, extras, request code 0 and flags all stay exactly as they are, so the behaviour is unchanged. This belongs with the same cleanup in the other files: notification123 becomes notificationManager, fileTemp becomes songFile, and count123 becomes lastProgress. After the rename I need to confirm that no reference to intent31 or intent41 is left in the method, so the build passes. No new test is needed beyond checking that each notification button still sends its broadcast.